Writing a Wi-Fi record to an NFC tag produces a record that the app cannot read back properly. The record is typed application/vnd.wfa.wsc, but its payload is the QR-style text "WIFI:S:…;T:WPA;P:…;;". Because of that, reading the tag does not show the network name, authentication type, encryption type and password. A tag the app writes should read back as that network, and phones that expect a standard Wi-Fi handover tag should be able to use it. A network with a password should come back as WPA2-Personal with AES. An empty password should come back as an open network with no encryption.

Right now the Wi-Fi writer splits the "SSID:…|PWD:…" input into ssid and password. It sets auth to 1 for an empty password and 32 otherwise. Then it builds a US-ASCII string in the QR-code Wi-Fi format. The bit-tests on auth are mostly dead code: auth is always 32 in that branch, so T is always "WPA". That string is placed under the application/vnd.wfa.wsc MIME type. The reader for that type, readWifiNetworkData, parses Wi-Fi Simple Configuration attributes, so the two sides don't agree. Current tests check the raw QR text payload and only that the decoded text starts with "Network Name: ", which hides the mismatch.

I'll keep the auth values, 1 for open and 32 for WPA2-Personal, and pair each with an encryption type, none or AES. The payload becomes a single credential attribute. Inside it go network index, SSID, auth type, encryption type, network key and a broadcast MAC address, in the order readWifiNetworkData reads them. Each value needs a two-byte big-endian length, which is what readLength decodes, so I'll add a small length helper next to it. The auth type is written as two bytes from the int; I can take its length from AUTH_OPEN because every auth-type value has the same width. I'll encode SSID and key as UTF-8, not US-ASCII, so non-ASCII names survive. I'm choosing this over fixing the reader to accept the QR text because the MIME type promises WSC bytes, and other readers will expect them. The constants and the concat helper are probably already declared for the reader; I need to check that CRYPT_NONE, CRYPT_AES and the attribute tags are there.

The edge case is the empty password. It still has to write a network-key attribute with length zero, and readback should give "Password: " with nothing after it. The tests should round-trip exact strings: "Network Name: home\nAuthentication Type: WPA2-Personal\nEncryption Type: AES\nPassword: secret" for home/secret, and the Open/None form for cafe. The read and write UI tests should compare that full string instead of only the prefix.